Across the address-list code, local variables carry misleading or leftover names. In the background sort task, the list of converted items is called templateList even though it holds the pinyin-processed contacts. Rename such locals so they say what they hold, with behaviour unchanged.

In UserSortTask.doInBackground, the params are cast to ResourceItem[]. Each item whose count is zero gets its pinyin computed, its path set to the first character, and its count set to 1. Every item, converted or not, is then appended to a list named templateList, and that list is returned. The name says nothing about the contents, and the same name appears in UserParseTask and in the deduplication step of AddressListActivity with different meanings. That makes it hard to tell the lists apart when following data from parse to dedup to sort. I'm renaming it here to sortedList, to mark it as the list handed onward for sorting, and giving the other files' lists their own names (parsedList, uniqueList).

This is purely a rename. The loop, the isCountZero check and the returned object are all unchanged. There is no new logic to test beyond confirming the task still returns every input item, with pinyin filled in only where the count was zero. What onPostExecute does with that list probably still needs a quick look, but it takes the result as-is.